This home-screen callback is typed against placeholder classes that do not match what it actually receives at runtime. Compose hands it a real `Offset`, the flow context check hands it real coroutine context elements and jobs, and the app list sort hands it the launcher's app model. Every cast in it would fail as soon as the callback is invoked. The launcher code around it has already moved to the real app model. This callback should work with the actual Compose, kotlinx.coroutines and launcher types, and keep its three behaviours exactly as they are today.

CompoundLambda is one two-argument callback with three roles chosen by `variant`. Case 0 takes an int and an `Offset`, reads the offset's `packedValue` field, and stores a `SizedOffset` into the `MutableState` held in `this$0`. Case 1 folds one context element. It looks up the element with the same key in a `ContextHolder.elements` map. A non-job element that differs sets the count to `Integer.MIN_VALUE`, and a matching one increments it. For the job key, it walks up from the emitting job through `SafeCollector` instances, finding each owner through `CollectorMap.owners`. The default case compares two `AppContext` labels using `AppComparator.comparator`.

The problem is that none of these types is what the callers pass. The object is invoked as a Kotlin `Function2`. The offset is Compose's `androidx.compose.ui.geometry.Offset`, whose packed long is reached from Java through `getPackedValue()` rather than a field. The context check runs against kotlinx `SafeCollector.collectContext`, with `CoroutineContext.Element` values and `Job.Key`. The sort is driven by the launcher's app repository over `AppInfo` items. Other files in the launcher already use `app.launcher.AppInfo` in place of `AppContext`, so the default branch has to follow them. Otherwise the casts there break.

For the job walk, the code itself suggests keeping a side table that maps collectors to their owners. I don't want that. The table would have to be kept in sync and could hold stale or missing entries. A scope coroutine already carries its parent link, so I read the `ChildHandle` from `ScopeCoroutine` through its internal accessor. The Java-visible name of that accessor is `getParentHandle$kotlinx_coroutines_core`, which is an odd name but the one the class exposes. I then step to `getParent()`. The `instanceof` test changes from the collector type to `ScopeCoroutine`, because only scope coroutines are transparent layers between the emitter and the collector's job.

Several edge cases must keep their current behaviour. A null starting job ends the walk with null. A scope coroutine with no parent handle also yields null. The walk stops as soon as it reaches the collector's own job or a job that is not a scope coroutine. The `Integer.MIN_VALUE` marker for mismatched elements stays as it is. In the default branch, two apps with equal labels still compare as 0, because only labels are compared. The repository's comparator is a collator, so ordering follows its rules, not plain string order.

Beyond this file, `ConfirmDragAction` still reads `packedValue` from a local `geometry.Offset`, and `ValueAction` still imports `callbacks.AsyncProducer`. Both still need a look to confirm they line up with the real types. Whatever constructs CompoundLambda for each variant must pass the matching `this$0`: a `MutableState`, a `SafeCollector`, or the app repository. I'll check those call sites.

Tests should cover each variant. Variant 0 should store a `SizedOffset` built from the offset's packed value and the given int. Variant 1 should increment the count when an element matches the collector's, set `Integer.MIN_VALUE` when a non-job element differs, and reach the expected job through a chain of nested scope coroutines. Variant 2 should return the collator's comparison of the two labels, including 0 for equal labels.